On the stats screen, page-change listeners pile up on the trips pager. Each time the pager content is set up again, another listener is added, and the old ones stay attached. Every swipe then runs the header-button update several times. Only one listener should be active at a time, so the work does not multiply and stale closures do not keep running.

Right now the method that builds the `GraphFragmentAdapter` for the `stat_trips_viewpager` also calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. That listener calls `updateHeaderButtons(position)` when a page is selected. A ViewPager keeps every listener it has been given. So if this setup runs more than once, which probably happens whenever the stats data is reloaded, the listeners stack up. Each page change then fires `updateHeaderButtons` once per accumulated listener, and old listeners keep holding references to earlier state. Replacing the adapter does not clear the listeners.

I could call `clearOnPageChangeListeners`, but that would also strip any listeners that other code, such as `RtlViewPager` internals, might register, so I want to check that before relying on it. The cleaner route is to keep the listener in a nullable field, `pageChangeListener`. Before adding a new one, I remove the old one if it exists, and I assign the new object to the field as it is created. On the first run the field is null, so nothing is removed. A test should run the setup twice, select a page, and check that the header update happens exactly once.